The app starts Koin with only the common module and one definition, so nothing provides the library's session, preferences, network client, environment URL, build settings, API service or repositories. Screens and use cases that need them, such as balance, player experience, guest registration and loyalty card info, cannot be resolved. The app's graph should supply all of these, so that a tester or test build can point the app at another backend and content root.

Today appModules holds only commonModule and stationsDefinitionsModule, and the latter registers just AdobeAirCredentialsUseCaseDefinition. Anything that asks Koin for SessionManager, UrlDataService, the shared SharedPreferences or a BuildConfigField fails. That includes a test helper that sets UrlDataService.baseUrl and writes the content-root key before the first server call. The library declares BuildConfigField as an interface, so the app has to supply an implementation. I'm binding one that reads the content root from the library's SharedPreferences on every access, falling back to the built-in URL. Because it reads on each access, a value written after Koin starts still takes effect. Anything that caches the URL at construction would miss it, though, which is why the helper has to run early.

I'm loading simModule, environmentsProviderModule, stationsApiServiceModule and stationsRepositoryModule. UrlDataService needs an EnvironmentsProvider, probably from environmentsProviderModule. The repositories and data sources need the API service and BuildConfigField. The use-case definitions and SimServiceFactory go in this package's module.

Loading useCaseModule itself would be cleaner, but some of its definitions' classes don't exist yet. So I'm temporarily placing the two Prismic reference factories here, with a comment. They must be removed once useCaseModule loads, or they will probably clash as duplicate definitions.

A test should check that every module in appModules resolves together. It should also check that the content root comes from preferences when the key is set and from the default otherwise.